When a user taps to open remote 564 and the interstitial ad fails, nothing happens. The user has to tap again to reach the remote. The tap should open the remote whether the ad is dismissed or fails, so the user never gets stuck on a failed ad.

The click handler shows mInterstitialAd1 and then sets an AdListener on SessionHolder.session. Navigation to remfrag564 happens only in onAdClosed. In onAdFailedToLoad the code logs and clears SessionHolder.session so that the next click takes the direct path, but it starts nothing. That is the cause: when the ad fails, the current tap is simply lost. I'll make onAdFailedToLoad build an Intent for remfrag564 from e() and start it through P(), the same way onAdClosed probably does. I'll keep clearing the session so later taps still skip the ad. I'll also update the comments, which currently say this callback does not navigate.

Other remote fragments have the same flaw, including 540, 448, 470, 494, 517 and the button463 onShowFailed path. They need the same fix. One edge case needs a look: whether both onAdClosed and onAdFailedToLoad could fire for one show, which would open the remote twice. A test should check that when the ad fails, exactly one remfrag564 starts, and that the next tap goes straight to the remote.